The video recommend widgets call setVisibility with bare integers like 0, 8 and 4, and compare getVisibility() against 0. Anyone reading the full-screen video view, its controller view, the list adapter or the helper runnables has to remember which number means VISIBLE, INVISIBLE or GONE. Some code even carries comments that translate the numbers. The module should use the named Android visibility constants everywhere instead, with no change in what appears on screen. That makes the show/hide logic readable and easier to review when the panel, tag or description behaviour is touched later.

Right now the full-screen view sets every visibility with a raw int. The description panel gets `controlsHidden ? 0 : 8` and is set to 8 when the summary is empty. The full-screen, more and action buttons get 0 in setup. onPlayStart and onStateChanged hide controlBar with 8. The info views get a mix of 0 and 8 in initInfoViews. The comment show path checks `panel.getVisibility() == 0` before setting it to 8. The play-count, upload-time and tag refreshers switch between 0 and 8 depending on data. Behaviour is fine. The problem is readability: 0, 4 and 8 look like arbitrary numbers, and the helper runnables carry comments such as "Sets the panel INVISIBLE (4)" just to explain them.

I want to replace each literal with its android.view.View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The framework defines these with exactly those values, so this is a pure rename at the source level. The compiled constants are identical. In this file I only see 0 and 8 used for visibility, so only VISIBLE and GONE appear here. INVISIBLE turns up in the adapter (the date view and the ad play count), in the $6, $13$1 and $14$1 runnables, and in the controller view's hide path.

I need to touch only visibility calls. The same methods hold other integers that must stay as they are: the view IDs passed to findViewById, the background resource id, setPadding(0, 0, 0, 0), setMaxLine(1), and the layout-param code in the tag attach methods. The values -2 and -2 for RelativeLayout.LayoutParams, the addRule verbs 14 and 2, and the -1 anchor are not visibility values. Converting them by mistake would be a real bug, so each replacement has to be checked in context, not done by blind search. The ternaries also need care. In this file the description panel shows when controls are hidden. In the $6 runnable the panel is VISIBLE when `!visible`, and when the summary is empty it is INVISIBLE rather than GONE. The condition order has to stay exactly the same, with only the branch values renamed.

For imports, this class probably already references View, since it implements a click listener and passes `this` to setOnClickListener. That still needs a check before I rely on it. The small runnable classes ($14$1, $13$1, $6) have no such import, so each needs `import android.view.View`. The same sweep should cover the list adapter, the controller view and any other files in the module that still use numeric visibility, so the convention is consistent. Comments that explain the numbers can then be simplified where they only translate a literal, but the behavioural notes must stay. Those notes say that the tag is hidden with the info bar, and that an empty summary leaves space.

I considered wrapping the common patterns in small helpers such as a show/hide utility. That would change call shapes across many files and hide the three-state distinction that matters in places like the ad play count, which keeps its space. Plain constants keep every call site reading as before, only clearer.

Tests should pin down that nothing visible changes. The description panel should be visible when controls are hidden and the summary is non-empty, and gone otherwise. The play count and upload time should be gone when empty. The tag view should be gone unless the tag conditions hold. The panel should hide when the comment controller is shown and return in full screen when it closes. An adapter check should confirm the date view and the ad play count go INVISIBLE rather than GONE. Since the constant values are identical, existing UI tests should pass unchanged.